The progress dialog's show method builds and displays the dialog on whatever thread React Native uses to call modules, not on Android's UI thread. A show call from JavaScript can therefore fail or misbehave. The module also keeps a single dialog and reuses it even after the current activity changes. Separately, calling hide when no dialog exists never settles its promise, so JavaScript code awaiting it hangs. Showing should work when called from the bridge, should attach to the current activity, and hide should always resolve ("HIDE") so callers can await it safely.

Right now show takes the current activity and reads title, message and isCancelable from the options map. If progressDialog is null, it creates the dialog with ProgressDialog.show. A retained dialog that isn't showing gets shown again with the new text. A showing one just has its title, message and cancelable flag updated. Then the promise resolves with "OK". All of this runs directly on the calling thread. hide returns early when progressDialog is null and never touches the promise.

React Native invokes module methods on a thread of its own, and dialogs have to be created and manipulated on the main looper. That's the root of the show problem. The simplest fix the code points to is Activity.runOnUiThread, since I already hold the activity c. I'll move the whole body into the runnable: option parsing, creation, the show-or-update branches and the promise resolution. That way the promise only resolves after the dialog work has actually happened. A Handler on the main looper would also work, but going through the activity keeps it tied to the same object I'm showing the dialog on. Because the anonymous Runnable captures options and promise, both parameters need to be effectively final; I still need to check how they're declared.

While I'm here, reusing progressDialog across activities is wrong. A dialog built for a destroyed activity shouldn't be reused. I'll recreate it when its owner activity differs from c and record c with setOwnerActivity after creating it. The not-showing and showing branches stay as they are, including the repeated setTitle call, which is redundant but harmless. I'm not going to touch the neighbouring comments here. c itself could be null if no activity is current, and that path probably deserves a separate look.

For hide, the early return on a null dialog has to resolve the promise with "HIDE", matching what the normal path resolves, so every call settles.

The test has to mimic the bridge. It should call show from a separate thread, join it, then idle the main looper with Robolectric's shadow. After that it checks that the latest dialog is showing with the given title and message and that "OK" was resolved. It should also cover calling hide when no dialog is visible, and the expected list of resolutions gains a second "resolve[HIDE]" entry. That entry pins down that redundant hides no longer leave a promise hanging.